The preliminary subscription screen sends whatever the driver types into the "from" and "to" time fields straight to the server. Nothing checks the text. A typo, or a time-only entry like "08:00", is sent as it is. A window that overlaps another subscription the driver already has is also accepted. The screen should refuse to save in both cases and show a message explaining why: one for a time that is not a full date and time, and one for a window that crosses an existing subscription. Saving should go ahead only when both times are valid and the window does not overlap.

Today sendSubscriptionOnServer copies the trimmed text of etTimeFrom and etTimeTo into mSubscription.TimeFrom and TimeTo and goes on to build and send the subscription. The text is never looked at. Elsewhere the times are read with Utils.GetDateTimeFromString, and a string that does not parse comes back as the current time instead of failing. So a garbled entry is quietly treated as "now" wherever the subscription is read. Nothing checks for overlap with existing subscriptions either, even though SubscriptionManager has SubscriptionCrossingTime for exactly that.

I will read both fields once, parse them with the same Utils.GetDateTimeFromString, and format each result back with the pattern "dd.MM.yyyy HH:mm". If either formatted value is not equal to what the driver typed, the input did not parse as that pattern (it fell back to now, or was a partial form like "08:00"). In that case I show msg_SubscriptionTimeIncorrect and return. Round-tripping is better than writing a separate regex or a second parser, because it checks against the exact reader the rest of the app uses, and it needs no change to that helper. A side effect is that non-canonical input, such as a missing leading zero, is also refused; that strictness is fine here. Next I call SubscriptionCrossingTime(from, to, mSubscription). Passing the subscription being edited probably lets it skip itself. If it reports a crossing, I show msg_SubscriptionTimeCrossing and return. Only then is the object filled in, reusing the already trimmed strings.

Both messages need string resources. The existing send test has to switch to full date-time values. A new test should add a turned-on preliminary subscription to SubscriptionManager, then check that a garbled time and an overlapping window each produce the right toast and that nothing reaches the server.